Exchange property names in the Camel transport consumers are written as raw string literals in many places, and notification states are bare numbers like 6. The same keys ("CurrentServer", "ConsumerParams", "SuccessReceiveEmpty") are set in one class and read in another, so one typo silently breaks the hand-off between the long-poll consumer, the timer consumer, the URL-recognition consumer and the get-file route. The receive-success state also appears as a magic number. I want these shared keys and state values to come from one shared definition so producers and readers cannot drift apart.

Right now GetFileLongPollConsumer stores the chosen push server under the literal "CurrentServer" when a server is present. It reads it back under the same literal in checkNotification and again in the disconnect handling before calling failedServer. RecognizeUrlConsumer uses that same literal for the data server. prepareGetFile sets "ConsumerParams", which GetFileConsumer later reads. isEmptyResponse reads "SuccessReceiveEmpty", which GetFileConsumer.extractFiles writes. Each pair only works because two strings in different classes happen to match. The notification builders for the successful PUSH connection and the successful ping pass state(6). The compiler checks none of this.

I want to remove that duplication, not change behaviour. SvdProtocolConstants already exists, and GetFileConsumer already compares against SvdProtocolConstants.RECEIVE_SUCCESS, so it is the natural home. I'll add CURRENT_SERVER, CONSUMER_PARAMS and SUCCESS_RECEIVE_EMPTY there, plus the other keys GetFileConsumer, RecognizeUrlConsumer and GetFileRoute use: SVD_LOGIN, SVD_ROUTE_TYPE, STATE_ERRORS, IS_FILES_EMPTY, FILE_INFO, FILE_NAME, FILE_LENGTH, REQUEST_ENDPOINT and UNMARSHAL_CLASS. I'll replace state(6) with RECEIVE_SUCCESS. That replacement is only correct if RECEIVE_SUCCESS equals 6 and its type fits the builder's state field. I need to confirm that before swapping. Otherwise the ping and connect notifications would report a different state.

A separate enum or wrapper type for property keys would be stronger, but it would touch every getProperty and setProperty signature for little gain. Plain String constants keep the Camel API calls unchanged. For the HTTP headers in GetFileConsumer, Camel already provides Exchange.HTTP_METHOD and Exchange.HTTP_QUERY, so those use the framework constants rather than new ones.

The risk is in the values. Every constant must hold exactly the old literal, so "CurrentServer", "ConsumerParams", "SuccessReceiveEmpty" and "Files-Empty" stay as they are. Any other route, processor or expression language string that still refers to those keys by literal, such as a simple expression in a route definition, would break if a value changed. I'll keep the values identical and search the project for remaining literal uses. "Http-Client", "toQueue", "tmpDir" and "NotificationBuilder" stay literal in this pass, since they are local to these classes. I may fold them in later if they turn out to be shared too.

GetFilesTimerConsumer.paramsToHeaders also sets the consumer params and must switch to CONSUMER_PARAMS together with prepareGetFile. GetFileConsumer has to use the new constants in prepareRequest, extractFiles and the file-info block. The GetFileRoute filter checks the files-empty flag and moves to IS_FILES_EMPTY, so the producer and the filter agree. RecognizeUrlConsumer needs the import and the new keys for server, endpoint, login and unmarshal class.

For tests, I mainly want to pin down that the keys still connect. Run prepareGetFile on an exchange and check that GetFileConsumer.prepareRequest reads the params back and sets SVD_LOGIN. Set SUCCESS_RECEIVE_EMPTY to true and check that isEmptyResponse returns false, and that it returns true when the property is absent. Confirm the notification from a successful ping carries state RECEIVE_SUCCESS with the same numeric value it had before. A small test asserting the constant values equal the historical strings would also catch accidental renames.